In the search results' file-row click handler, the adapter position is read through a method named `d()`, which is unclear and out of step with other search-result listeners. Those, such as the contact call/SMS button, use the readable adapter-position call. Tapping a file result should keep working exactly as before.

In the file branch of ResultClickListener, `viewHolder1.d()` is read three times. It is used in the guard, which returns if the position is negative, if it is not less than `adapter.items.size()`, or if `adapter.source` is null. It is used again to pick the FileSearch out of `getItems()`. An unexplained `d()` makes the guard hard to check against the comment saying it matches the autocomplete branch. ContactActionListener already calls `holder.getAdapterPosition()` for the same kind of check, so I'll use `getAdapterPosition()` here too. I'm not introducing a helper or caching the value, which keeps the change minimal.

The bounds stay the same. It returns early when the position is below zero or at or past the list size, so it never indexes out of range. I should confirm that `d()` really returned the adapter position and that nothing else depends on it. I also need to check the autocomplete branch for the same pattern. A test should pin down that tapping a valid file row builds the ACTION_VIEW intent for that row's FileSearch, and that a stale position (-1) or a missing source does nothing.